The map screen activity offers no options menu. The chart search, the point-of-interest search and the map list cannot be opened from there. A user on the map wants all three reachable from the standard overflow menu, so they can find charts, find nearby points of interest, or browse maps without leaving the navigator.

TrackNavigatorActivity handles lifecycle calls such as onPause, where it forwards the pause to the container map view, and back-navigation that pops screens toward the map. It does not override onCreateOptionsMenu, so the three actions have no menu entry. The actions already exist on the objects the activity holds. There is searchChartsAction on _trackNavigator, searchPoisAction on the container map view, and the map list through MapTestScreenViewBuilder's fetchListAndBuildView. I only need to route menu selections to them.

The menu is small and fixed, so I'll build it in code with menu.add and plain item ids 1, 2 and 3 rather than adding a menu resource. onOptionsItemSelected switches on the id, returns true for the three known items, and passes anything else to super so system items keep working. A test should open the menu, select each item, and check that the matching screen or search dialog appears. It should also check that the map stays underneath and that back returns to it.